When a custom report is saved and writing the serialized report throws, the object stream, the output stream and the writer stay open. That leaks file handles and can leave files locked. Saving the same subreport more than once appends its name again to the main file's list each time. If that list cannot be read, it can be overwritten. Saving should release every stream on all paths, record each subreport name once, and never clobber an existing list it failed to read.

The save method opens oos, os and dw and closes them in order only on the success path. Any exception before those close calls is caught, printed, and null is returned, so nothing is closed. I'll add a finally block that closes each of the three if it is still non-null, each in its own try/catch so that one failing close doesn't skip the rest. To avoid closing twice on success, I null each reference right after its normal close. Another option is try-with-resources, but these variables are declared earlier in the method, so I keep the existing structure.

In appendSubRaqName, getFileContent returns "" for an empty file and probably also when a read fails. If it returns "" while the file's length is above zero, the read failed, so I return rather than overwrite the list. To check for duplicates, I wrap both the content and the name in semicolons. That way a name that is a substring of another, such as "a" inside "ab", doesn't count as a match. The finally block closed bw without checking it, which throws a NullPointerException if the writer was never opened, so I add a null guard. Tests should cover a save that fails partway (streams closed, null returned), a subreport appended twice (one entry), prefix-overlapping names (both kept), and a non-empty list file that cannot be read (left unchanged).